The sticker-names provider builds its comma-separated label through an unclear helper, CollectionsKt.OooOO0, with a bare defaults bitmask of 30, and uses a `$`-named nested class import. Make it read as plain joinToString over the entity's stickers, with the same ", " separator and hex formatting.

Right now StickerNamesProvider.invoke passes this.entity.getStickers() to CollectionsKt.OooOO0. It gives ", " as the separator, null for the next two arguments, StickerEntity$ColorHexFormatter.INSTANCE as the transform, and 30 as a bitmask that picks which omitted arguments get defaults. Nobody can tell the prefix, postfix, limit or truncation text without decoding that mask, and the import names the nested class by its `$` binary name. I'll call joinToString directly and spell every argument out: an empty prefix and postfix, -1 for the limit, "..." for the truncation text, then the formatter. That order puts the transform last. I'll reach the formatter as StickerEntity.ColorHexFormatter, which lets me drop the separate import. Other files are getting similar cleanups, such as AppLogger.INSTANCE and plain lambdas.

I'm inferring the values 30 used to select. I still need to check that the argument order and types of the joinToString overload actually being called line up, because the two are easy to mix up. A -1 limit means no truncation, so a long sticker list is never cut and "..." should never show. A test should pin the output for an empty list (an empty string), a single sticker (no separator), and several stickers (each hex-formatted and joined with ", ").